The delivery planning table screen, ViewDeliveryPlanningActivity, still uses the old helper imports. Collection checks come from the ixrotix tool package. Dp-to-pixel conversion goes through two helpers, DisplayUtils in that package and ScreenUtils in the framework's common util. The message box type is taken from the framework's old msgbox package. Other screens are moving to a single set of utilities. This screen should follow the same conventions so it keeps compiling as the old helpers go away. Its empty-state padding and column minimum widths must stay the same.

Today this activity mixes three sources for the same kind of work. CollectionUtils comes from com.ixrotix.panda.android.lib.tool. Dp-to-px conversion uses DisplayUtils.dp2px in two places: the 120dp top padding on the empty llTimeList and the 46dp minimumWidth on each RecyclerView column. A third place uses ScreenUtils.dp2px from the framework common util for the 50dp minimumWidth of weekLinearLayout. MsgBox is imported from com.valdavel.framework.base.activity.msgbox. Other files in this migration point at com.valdavel.framework.util.CollectionUtils, com.valdavel.framework.base.activity.message.MsgBox and DensityUtils.dpToPx. Once the older locations are dropped, this file will stop building.

I'm routing all three conversions through DensityUtils.dpToPx. Swapping only the DisplayUtils calls would still leave ScreenUtils.dp2px behind, so the file would keep two conversion helpers. Several other screens call the plain dpToPx form without a context, and it takes the same float dp values. So 120f, 46f and 50f pass through unchanged. I'm assuming dpToPx rounds the same way the old dp2px helpers did, but I still need to check that against its implementation. A one-pixel difference in the column widths could shift the table layout.

The import swaps have to line up with their call sites. CollectionUtils only changes package, and I should check that the calls in this file exist with the same names on the framework version. The MsgBox type used by getMsgBox and RefreshLayoutMsgBox has to be the one from the message package, and RefreshLayoutMsgBox probably needs the same update. Once nothing in the file uses DisplayUtils or the common ScreenUtils, both imports can go. A test, or a manual check, should confirm three things on a known density: the empty state gets 120dp of top padding, RecyclerView columns keep at least 46dp of width, and week headers keep at least 50dp.